Across the JavaPOS cash drawer and printer code, device codes are raw integers: 0 and 1 for drawer status, 2 for the receipt station, 204 for QR, and so on. Their meaning lives only in comments, so readers cannot check them against the spec. The code should use the named JavaPOS values, with behaviour unchanged.

DefaultCashDrawerService switches on statusEvent.getStatus() with case 0 and case 1. Case 0 records lastDrawerCloseTime and logs "CLOSED", case 1 logs "OPENED", and any other code logs with empty text. The comment above the switch says what 0 and 1 mean, and a comment in CashDrawerMock says what 1 means. I want the cases written as CashDrawerConst.CASH_SUE_DRAWERCLOSED and CASH_SUE_DRAWEROPEN. Those are compile-time int constants in the jpos library, so they are valid case labels, and the numeric values probably stay the same. I also reword the comment so it no longer repeats the numbers.

The same cleanup has to go through the other files. CashDrawerMock should fire its event with the named open constant. The printer service and printer emulator should use POSPrinterConst for stations, alignment, bitmap options, character set and error codes, and the Barcode enums should use the symbology constants. While I'm there I'll fix a few misleading parameter names, such as claim's timeout. A test should drive the mock's openDrawer and check that the service logs "OPENED". A closed event should update the close time, and an unknown code should log empty text.